When a material kit requisition is saved and the notification to the responsible person fails, the form is not cleared and it looks as if the save failed, even though the data was already committed. Users may then save the requisition again. The requisition should stay saved, the user should be told only that the notification could not be sent, and the form should reset normally.

In the save path, the screen calls Conexao.arquivaSQL() and then service.enviaMensagemResponsavel(bean, getStatus() == 3). The flag is true only when an existing requisition with status 3 is being edited. After that come limparCampos(), setStatus(1) and controlaCampos(). The comment says the form is cleared only after all of these calls succeed. So an exception from the notification skips the reset. It probably lands in whatever outer handler covers the save, which would report a failure for data that is already archived.

I'll wrap only the notification call in its own try/catch. On failure it shows a warning through Funcoes.mensagem on getTopLevelAncestor() with level 2, then the reset runs as usual. I'm not moving the call to after the reset, and I'm not widening the outer handler, because either would blur which step failed. I'll also update the comment to match. A test should force enviaMensagemResponsavel to throw, for both a new and an edited (status 3) requisition. It should check that the save stays committed, the warning appears, and the form returns to status 1.